The subscriptions payment receipt screen's binding still reads the loading state through `getLoading()` on `SubscriptionsPaymentReceiptViewModel`. The view model now exposes that state under a different accessor, so the binding no longer lines up with it. The binding should read the renamed accessor, so the scroll view keeps hiding while loading and showing once it is done.

Right now `ReceiptLoadingBinding`, when the dirty flags match `0x7L`, takes `viewModel.getLoading()` as a `MutableLiveData<Boolean>`. It registers it in slot 0 through `updateLiveDataRegistration`, even when it is null, so that an earlier view model's observer is dropped. It then sets `scrollViewVisibility` to the negation of the safe-unboxed value. The view model's loading accessor is now `getLoadingLiveData()`, so the call has to follow that name. I switch the read to `getLoadingLiveData()` and update the comments that record each read, so they still match the expressions they describe.

Nothing else in this method changes. Registration stays in slot 0 and still runs with null. `safeUnbox` still maps a null value to false, so the scroll view shows when the value is null or false and hides when it is true. The nearby bindings are being moved to other view models' accessors at the same time, so I probably need to confirm that `SubscriptionsPaymentReceiptViewModel` really declares `getLoadingLiveData()` with the same `MutableLiveData<Boolean>` type, and that nothing else still calls the old name. A test should check three things: the scroll view hides when loading is true and shows when it is false or null, and swapping in a new view model moves the observer to the new LiveData.